The constants and helpers in Physics have names that say nothing true about what they are. accelCap is really the top cue-ball speed, and speedCap is the spin scale. maxSpeed is the sliding friction, and maxSpeedRate is the restitution between balls. computeAdvance returns the distance to rest, and computeLimit returns the spin of a ball that is rolling. Because of this, code that plans shots, such as the AI's speed search and its safety shots, is very hard to read or tune. The Physics API should be renamed so that each name describes its meaning. Shot behaviour must stay exactly the same.

The AI player relies on Physics in several places. speedFor binary-searches a start speed between zero and Physics.accelCap, using computeAdvance as the distance test. When the ball is rolling, it takes the spin from computeLimit. rollRun calls computeAdvance with the rolling spin. The pot planner divides a start speed by accelCap to get a power fraction, and so do both safety planners. The thin and half-ball safety scales the contact speed by maxSpeedRate and the sine of the cut. None of these names fits its use. "accelCap" is really the largest speed that initBall gives for full power. "maxSpeedRate" at 0.95 acts as a coefficient of restitution. "computeAdvance" measures how far the ball goes before it stops. A reader has to work through Physics to understand even a single line of the AI.

I plan a pure rename, with no change to behaviour. Each value keeps its definition, and only the name changes. accelCap becomes maxCueSpeed. speedCap becomes maxSpin. maxSpeed becomes slideFriction. maxSpeedRate becomes ballRestitution. gravityRate becomes pocketPull, and steerLimit becomes sideSpinDecay. For the helpers, computeAdvance becomes stopDistance, computeRetreat becomes stopTime, computeDelta becomes slideTime, computeLimit becomes rollingSpin, and applyCorrection becomes collide. I considered adding new aliases and leaving the old names as deprecated. That would leave two vocabularies in the code, and the class is internal, so a clean rename is better. Some names, such as minSpeedRate, turnRate and computeSteer, are still unclear. They are not used in this part of the AI, and I am leaving them for now.

The AI file needs several edits. Every bound and divisor in speedFor, the pot plan and the two safety plans must read maxCueSpeed. The rolling branch in speedFor and the whole of rollRun must use stopDistance and rollingSpin. The contact-speed scaling must use ballRestitution. The distance the object ball travels after contact must use stopDistance with zero spin. The meaning has to stay consistent here. The AI divides by the same constant that Board.initBall multiplies by when it turns power into speed. Renaming both sides together keeps the power fraction the same. Board also needs updating, in its slide-phase trace, its pocket pull and its ball collision, or the build fails.

I see few edge cases, because the arithmetic does not change. The main risk is mapping an old name to the wrong new one. maxSpeed and gravityRate are both set to 48.0. If I swapped them, nothing would change today, but it would quietly mislead anyone who later tunes one of them. I will check each reference against its surrounding code. The sliding-friction uses are in stopDistance, slideTime, computeSteer and the trace, and the pocket attraction is in the drop code.

For tests, the best check is a golden one. For a fixed seed and a fixed set of table layouts, the AI's chosen ShotPlan should be identical to the plan before the rename. That means the same ball, pocket, power, spin and safety target. A small unit test could also pin down some relationships. stopDistance should increase with speed, so speedFor is valid. speedFor should return a speed within 256 units of the smallest speed that reaches a given distance. rollingSpin should scale linearly with speed.